In MatchOnlineBuilder, the favorite check for a match passes a bare literal 7 as the favorites type, with only a comment to explain it. The match type should be referenced by a named value from the storage model, so the meaning is clear and can't drift from the storage layer's definition.

Right now the builder sets the favorite flag by calling favManager.isFavorite(7, match.getId()). A comment says 7 is the favorites type for matches. The number is a magic value. If the storage side ever renumbers its types, this call would quietly check the wrong category and nothing would flag it. The storage model class ru.pelrorex.modules.storage.model.match.Favorite probably already defines the favorite types as constants. I'll import Favorite and pass Favorite.TYPE_MATCH. Once the name is in place the comment adds nothing, so I'll remove it.

The one thing to confirm is that TYPE_MATCH really equals 7 and has the type isFavorite expects. If it doesn't, behaviour changes. Other call sites that pass 7 may also need a look, but this class only needs the import. A test should build a MatchOnline from a DTO for a match that is a favorite and check that isFavorite still returns true.